LayerRenderer repeats the same routing that BarWidget already provides: every background pass draws the bar, and other passes draw the fill up to the computed progress, with each pass overridden by hand. It should share BarWidget's behaviour instead, so the two bar-style elements stay consistent and only the layer-specific drawing lives here.

Right now LayerRenderer extends WidgetBase directly. It overrides drawBackground, drawIcon, drawFrame and drawBorder so each one calls drawBar. It overrides drawText and drawShadow so each one calls drawFill(x, y, computeProgress(), false). It also overrides drawForeground to draw the fill with progress((byte) 0) and the flag true. BarWidget is the abstract base for exactly this split: background passes draw the bar, foreground passes fill it to the progress, through the abstract drawBar and drawFill(x, y, progress). Its docs say "outline" and "without sprites", which fits badly with a sprite-based subclass, so I'm rewording them to "the empty bar" and "fills the bar".

So LayerRenderer should extend BarWidget and drop its hand-written pass overrides. It implements the three-argument drawFill by delegating to its four-argument drawFill with false. It keeps its own drawForeground, because that pass uses progress((byte) 0) and true rather than the plain fill. drawBar stays as it is. I haven't confirmed that BarWidget routes every pass the same way as the removed overrides, including which progress it passes where computeProgress() was used. That needs a look. A test should render each pass and check that drawBar and drawFill receive the same calls and arguments as before.